The repayment screen's failure callback is misspelled "reutrnRepayPlanFailed" in the view contract, the presenter and the activity. It does not match its sibling returnRepayPlanBean, and the bad name gets copied into docs. Please correct the spelling everywhere so the API reads consistently.

Right now RepaymentContract.View declares reutrnRepayPlanFailed next to returnRepayPlanBean. RepaymentPresenter calls it from two onHandleFailed overrides, each after super.onHandleFailed. RepaymentActivity implements it by finishing the refresh on mRepaymentSrl and setting the page status to 0. The Javadoc on getPlanData repeats the typo too. Nothing is broken functionally. It is purely a naming slip, but it is part of the contract, so every implementer and caller has to move together or the build breaks.

I'll rename the method in the interface, both presenter call sites, the activity's override and the getPlanData comment in one go. I won't keep the old name as a deprecated alias, since that would only preserve the typo. Other View implementations or mocks of RepaymentContract.View may exist and still need a look, because @Override will flag them. There is no behaviour to test beyond the project compiling. The failure path should still stop the refresh and show status 0.